The voice-recording and photo-upload code in the chat client uses vague or misleading names. The field `timestamp` actually holds how long a recording has run, in milliseconds, not a point in time. Several local names are generic or meaningless. Readers misjudge what the short-recording check compares. The names should say what they hold, and behaviour must stay exactly the same.

The activity's `timestamp` field is written by the countdown timer's onTick as 60000 minus the milliseconds left, so it holds elapsed recording time. The message handler's stop-recording case compares it against 1000 to discard recordings under one second. Calling that a timestamp suggests a clock value, which makes the check look wrong. I'll rename it `recordedMillis` so the name carries both the meaning and the unit. Because it is a field read from other classes, every reference has to move with it: the timer's onTick, the handler's comparison and the comment beside that comparison. Any other reader in the project still needs a search.

While I'm in the photo path, I'll rename `mkfile` to `photoDir` and `fooStream` to `outputStream`. The first is the directory it may create. The second is the stream the rotated bitmap is compressed into as JPEG at quality 100. In the timer, the constructor parameter `time` becomes `label`, assigned through `this.label`. All of this is naming only, so nothing observable should change. A test should confirm that a recording stopped before 1000 ms still shows the "too short" toast and is discarded. It should also check that picked photos are still written to the photo directory and sent.